When the system recreates the invoice detail screens, for example after a configuration change or process death, both the dealer's invoice detail and the manager's (ERP) invoice detail come back without the invoice they were showing. The screen then either fails or shows nothing. Both detail screens should survive recreation and keep showing the same invoice: the number, and for the manager's ERP view the data passed in when the screen was opened, such as the buyer's bank. This matters because users lose their place whenever Android rebuilds the activity.

Today InvoiceUserDetailFragment and InvoiceAdminDetailFragment take their state, which is mId, isErp and an optional invoice row, as primary constructor parameters held in plain vars. When the FragmentManager restores a fragment after recreation, it instantiates the class reflectively through a no-argument constructor. These classes have no such constructor; isErp has no default. So recreation probably either crashes or builds an instance with none of the values it needs. Even where it would work, fields set in a constructor are never saved into the fragment's state.

The standard fix is to put the values into the fragment's arguments Bundle, which the framework persists and hands back on restore. I'm giving each class an empty primary constructor. I'm keeping a secondary constructor with the same signature as before, so existing call sites keep compiling unchanged, and it writes mId, isErp and the invoice into a Bundle. The fields become read-only getters over requireArguments(). I considered a companion newInstance factory, but that would mean touching every caller. I also considered making the beans Parcelable or Serializable, but that means changing bean classes I'd rather not touch. Serialising the row with GsonUtils to a string is cheap, and it keeps the round-trip independent of the bean types.

There are some edge cases. mId is nullable, so it goes in with putSerializable and comes back cast to Int?, which lets null survive. invoiceList can be null too. Gson serialises null to a string, and fromJson on it should yield null, but that's worth confirming. Because the getters decode JSON on every access, any code that reads invoiceList repeatedly gets a fresh copy each time. So I need to check the fragment bodies for places that mutate invoiceList and expect the change to stick. mOrderInfoRowsDTO looks like the place that holds working state. Reassignments of mId or isErp inside the fragments would no longer compile with val getters, so the compiler will flag them.

The test extends the existing recreation test. As dealer01 it opens the user detail for id 1 and recreates the host. It then waits until tvInvoiceNumber shows "00012345". As manager01, with AdminArea registered, it opens the admin detail with id 9101, isErp true, and a row whose kindee has id 9101 and a buyer bank string. After recreation it asserts the number "00022001" and that tvBankOfAccount still shows that bank text. That last check proves the row passed through the Bundle came back intact, not only the id.